The sync timestamp keeps only the time of day, such as "14:05". A gap of a day or more wraps around, so 10:00 one day to 10:05 the next counts as five minutes and the dashboard skips a needed re-download. The stored stamp should carry the date so the full gap counts.

Every writer of the sync stamp formats the current time with "HH:mm": the sync and down-sync listeners and the dashboard listener. DashboardFragment parses the stamp with the same pattern. Two times parsed that way fall on the same base day, so whole days vanish, and a negative gap is treated as crossing midnight. I will switch writers and the reader to "dd-MM-yyyy HH:mm" together. If only one side changed, the other would fail to parse. I will also count days_dur in final_duration, since the gap can now exceed 24 hours. Stamps already saved in the old form probably no longer parse and fall into the catch, which needs a look.

In this settings test, the check after a completed sync compares the stored duration with today formatted in the dated pattern. The customer-name check stays as it is. The test should pin down that the date is stored, not just the clock time. Like the old check, it can still fail if the minute rolls over during the sync.